On the order detail screen, a failed order action shows a toast that starts with a raw resource number instead of the localized "action failed" text, which is meaningless to users. The single-product review path can also crash when the product list is null. Both should be fixed.

In the failure branch of the order action callback, the toast message is built by concatenating the integer literal 2131558469 with a colon and the error details. Java treats that as numeric-to-string concatenation, so users see a long number where a message belongs. The literal looks like a resource ID, so I'll resolve the text with getString(R.string.action_fail) and leave the rest of the message, the exception and message text, unchanged. I still need to confirm that action_fail exists and has the intended wording.

Separately, the branch that calls loadReviews when there is exactly one product dereferences products without a check. If the order arrives with no product list, this throws. Adding a null guard sends that case to the else path, which is probably the right fallback. A test should check the toast text on failure and that a null products list doesn't crash.